The generated MVP view-state classes declare result-launcher callbacks as taking a nullable Intent, and some other callback and text parameters as nullable too. Those nullable types no longer match the view interfaces. The state classes need the same non-null types so that they compile and callers don't have to handle a null that never arrives.

Right now ChangePasswordActivityView$$State overrides setResultLauncher with a callback of type (intent: Intent?) -> Unit, and its SetResultLauncherCommand stores a lambda of that same type. The view interface probably now declares the callback as (Intent) -> Unit. Kotlin function types are not interchangeable across nullability here, so the override no longer matches. The fix is to tighten both the override and the command's onSuccess property to (Intent) -> Unit. Changing only one would break either the override or the SetResultLauncherCommand(onSuccess) call inside setResultLauncher.

The same mismatch shows up in the sibling state classes for InsurancePay, NfcDialog, PushDetails, DialogOnlineConsultants, OfficesList and MyInsurances. TelemedicaPriceView has it too, for setText and showValidationError. All of these get the same treatment, and it's worth a look whether its doc comment mentioning null messages still holds. I leave the AddToEndStrategy and the replay-on-attach behaviour alone. A test should check that a queued command hands the same non-null lambda to a newly attached view.